BaseActivity no longer builds against the reworked order-status and referral-reminder dialogs. The "notify restaurant" action must still send the right order id to the repository, and the referral reminders must still reach the dialog, so both flows keep working.

In the order status dialog callbacks, the third lambda takes a value I call orderNumber and passes it straight to orderRepository.notifyRestaurant. That dialog probably now hands over an order object rather than a bare id. notifyRestaurant still needs the id, so I read orderNumber.orderId. I still need to check that orderId is the identifier the endpoint expects and not a display number, because ExtensionFragment shows that ids and order numbers get mixed up. Renaming the lambda parameter would be tidier, but I am keeping the change narrow.

ReferralReminderDialogFragment.setReminders probably now takes a MutableList. I pass reminders.toMutableList(). That gives the dialog its own copy, so if it changes the list, the caller's list stays as it was. I am not changing the function to accept a read-only List, since the dialog probably edits it.

A test should check that notifyRestaurant receives the object's orderId. It should also check that an empty reminder list still works and that the caller's list is left unchanged.